The detail-cleanup code keeps two separate numbered predicates, SubTypeIsDepartureDate52 and SubTypeIsDepartureDate65, for stripping the departure-date entry in two places. This duplication makes it easy for the checks to drift apart. Both places should use one shared departure-date check.

Two branches in this class filter the details list with chains of removeIf calls. The departure-date entry is removed by SubTypeIsDepartureDate52 in the first branch and by SubTypeIsDepartureDate65 in the second. The arrival-date entry is already removed in both branches through a single unsuffixed SubTypeIsArrivalDate. The number suffixes say nothing about what the functions do, and keeping two copies of the same test means a fix to one can miss the other. I'll replace both call sites with a single SubTypeIsDepartureDate, following the pattern SubTypeIsArrivalDate already sets.

Before that, I need to confirm the 52 and 65 versions really match on the same subtype values. If they don't, merging them changes which entries get removed in one of the branches. The new predicate has to be defined where the others live, and the two old ones deleted once nothing else uses them. A test should run each branch with a details list that has a departure-date entry and check that the entry is removed, that fromCRS and toCRS are still read as before, and that unrelated entries are kept.